Rows in the theme list draw their nested goods grid with dividers that get heavier as you scroll. Each time a row is recycled and rebound, its grid gains one more white divider decoration, so reused rows show thicker or doubled lines than fresh ones. Every row should show exactly one divider however often it has been reused.

In onBindViewHolder of ThemeRecycleViewAdapter I build a new ScrollGridLayoutManager, then call addItemDecoration on holder.recyclerview_goods with a new DividerLinearItemDecoration using R.drawable.line_white. Nothing removes the earlier one, so the decorations pile up on the holder's inner RecyclerView with each rebind. The existing comment already points this out. One option is to keep the decoration in a field and call removeItemDecoration before adding it again, or to check the decoration count first. But the decoration depends on nothing about the position or the data. It only needs the context, the orientation and the drawable. So it belongs in the recycleViewHolder constructor, where it runs once per holder.

The constructor reads the adapter's context field. That probably works because the holder is a non-static inner class. I still need to check that context is assigned before any holder is created. The layout manager and the adapter are still set on every bind, which is fine, because those calls replace rather than add. The position-based colour logic stays as it is. A test should bind the same holder at several positions and assert that getItemDecorationCount on recyclerview_goods stays at 1.